In SchoolCard, the three dropdowns (standard, division, roll number) each build their expand/collapse toggle from a class called B0.Z_2. That name says nothing about its role, so anyone reading the composable has to chase it down to learn what it does. The toggles should refer to a class whose name plainly says it flips a dropdown's expanded state. Behaviour must not change.

Today each dropdown block reads its slot with composer.P(). If the slot is still the empty marker, it builds a new B0.Z_2 with an index (2 for standard, 3 for division, 4 for roll number) and its own expanded state, stores it with composer.j0, and casts the result to j5.c_2. The comment above the standard toggle already describes the class by its job: it wraps the expanded state, is built once, and is then reused. So the issue is readability, not logic. I'll point all three constructions at DropdownExpandedToggle, keeping the same index and state arguments and the same remember-once pattern, and update the comment to match. The other blocks in that comment group each pass their own index to the toggle, so the indexes must stay exactly as they are.

I'm not adding a new wrapper type around B0.Z_2, since that would only move the unclear name somewhere else. DropdownExpandedToggle must still satisfy the j5.c_2 cast and dispatch on the index the way B0.Z_2 does. Other call sites that build B0.Z_2, probably with indexes other than 2–4, still need a look so they aren't broken. The same kind of rename is happening elsewhere, for example KidPickAction replacing A.i_2, so this fits a broader naming pass. A test should check that toggling each of the three dropdowns flips only its own expanded state, and that the toggle object survives recomposition.